The dependency-injection factories, such as FireApplicationProvider, refer to library types through cryptic short names like g.a.b and g.a.d_2.a. That makes them hard to read and tie to the real framework. They should name the actual framework types, with behaviour unchanged.

FireApplicationProvider implements g.a.b<FireApplication>. Its static provideFireApplication passes the module's result through g.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the pattern, g.a.b is the factory interface and g.a.d_2.a is a null-check helper that throws with that message. The short names hide which library these are. Sibling providers show the same mapping: g.a.b to dagger.internal.Factory, g.a.d_2.a to Preconditions.checkNotNull, and j.a.a to javax.inject.Provider. So I switch to those fully qualified types. The null check and its message stay exactly as they are.

I use fully qualified names rather than imports so the edit stays local and cannot clash with existing imports. The same renaming has to go through ContextProvider, ApplicationProvider, SharedPreferencesProvider and AppComponent's provider fields. It also applies to the Cicerone types and to retrofit's Converter and Retrofit in EnumStringConverterFactory, whose b becomes stringConverter. A test should check that a null from provideFireApplication still throws with that message, and that the class compiles as a Factory.